SliderStateFactory does not compile against the real Compose Material3 and Kotlin libraries. It passes its own function interface where SliderState expects a Kotlin Function0. It stores its range as a local ValueRange type where SliderState takes a ClosedFloatingPointRange<Float>. It also reads a SliderKt constant that cannot be reached. The factory should build against the actual library signatures and still hand back a new SliderState on every call.

Today invoke() reads SliderKt.a into an unused local, which the comment says is only there to make sure SliderKt is initialized. It then constructs SliderState from the captured value, steps, onValueChangeFinished and valueRange. SliderKt.a can't be resolved: it is a renamed field that is read only so its class gets loaded. SliderState's parameter types are the Kotlin ones, Function0 and ClosedFloatingPointRange<Float>, and the factory's declared types don't match them. I'll comment out the constant read with a note rather than look for a replacement, since the value is never used. I'll change the valueRange field and constructor parameter to ClosedFloatingPointRange<Float>, which probably means every caller that builds this factory needs a look. For onValueChangeFinished I'll keep the ZeroArgFunction field and cast it to Function0 at the call. That matches how the companion files handle CarouselState, the alert dialogs, the chips and the navigation handlers.

The cast only works if the object is really a Function0 at runtime. It should be checked whether ZeroArgFunction extends Function0 or whether its instances always do. A null onValueChangeFinished is still allowed, because casting null succeeds. A test should confirm that two invoke() calls return distinct SliderState instances carrying the given value, steps and range, and that no ClassCastException is thrown.